The app keeps its own "is this activity invalid" helper even though the utilcode library, which it already depends on, answers the same question. RegisteredActivity should check whether the activity is still alive through that shared library. Callers would then rely on one maintained check, not a duplicate.

In RegisteredActivity, onImagePicked returns early when app.core.ActivityUtil.isActivityInvalid(this) is true. Otherwise it resolves the path, returns on an empty path, and compresses the image into avatarPath. I am moving the app off this helper and onto com.blankj.utilcode.util.ActivityUtils.isActivityAlive. That method asks the opposite question, so every call has to be negated: the guard becomes a return when !isActivityAlive(this). Sites written as !isActivityInvalid become a plain isActivityAlive. Getting a flip wrong would silently drop picked images or let work run on a dying activity, so each site gets a careful read. I also assume the two checks match in meaning, probably finishing or destroyed plus null handling, but that still needs a check against ActivityUtil.

The same swap runs through the other callers: LoadImgActivity, MateFragment, DialogUtil, EditProfileActivity and LeaderboardFragment. Imports need replacing in each. Where only the old import is dropped, the ActivityUtils import has to be present, or the file will not compile. Once nothing references ActivityUtil, it can probably be removed. A test should pin down that onImagePicked does nothing after finish() and still sets avatarPath while the activity is alive.